The app intro no longer fits the rest of the project. Its HTML slide depends on helper calls with unclear names and on theme and colour utilities whose names no longer match what the library now provides, so the intro cannot be relied on to build or run. The HTML slide should behave as before. Its skip label is cut to 22 characters, its asset page is read as UTF-8, and its background and text colours come from the theme. The first-run intro should show, and finishing it should record that it was shown.

Today `HtmlSlide` takes its default background from `ThemeUtils.getAttrColor` using `colorPrimaryDark`. It builds the skip label by passing the chosen string, or "SKIP" when the fragment isn't attached, through `g_2.b(..., 22)`. It reads the HTML asset with `d_2.a(it, "utf-8")` and puts the secondary colour into the page template with `UnitHelper.toHexColor`. The two single-letter helpers are unclear to read and maintain. The utility names also have to follow the renames going on across the intro, where `KustomIntroPage` is moving to `EditorPrefs`, `KEnv.getVersionCode` and the renamed `Permission` members.

I'll write the skip label as Kotlin's `take(22)` on the chosen string. That states the 22-character cap directly, and shorter strings, including an empty resource, pass through unchanged. I read `g_2.b` as doing the same capping, but I can't prove that from its name. For the asset I'll use commons-io `IOUtils.toString(it, "utf-8")` and not write a reader loop of my own. The surrounding try/catch still covers a missing asset or a null stream from `assets?.open` and falls back to "cannot read file: $path". The colour lookups move to `ThemeUtils.getThemeColor` and `UnitHelper.colorToHexRgb`.

I still need to check that both of those exist with matching meaning. The name `colorToHexRgb` suggests RGB only, so if `toHexColor` emitted alpha, the CSS colour in the template could change. I also need to check that commons-io is a dependency of this module. A Robolectric test should resolve the intro intent to `LockKustomIntro`, check that the welcome title is on screen, and confirm that pressing done stores the intro as shown along with the current version code. A smaller check worth pinning is that the skip label never goes past 22 characters.